The quick-settings code reads and writes device state using hard-coded strings and bare numbers. It asks for system services by literal names like "wifi" and "audio", reads settings keys like "accelerometer_rotation" and "airplane_mode_on", and compares against magic values such as ringer mode 0 and brightness mode 1. Comments have to explain what those numbers mean. A typo in any literal would fail silently, and the intent is hard to read. Every lookup should use the platform's named constants so the code documents itself and mistakes fail at compile time. Behaviour must stay exactly the same.

Right now the state query in QuickSettingHelper gets services through getSystemService with literal names: "wifi", "location", "audio" and "connectivity". It reads Settings.System values by literal keys: "accelerometer_rotation", "airplane_mode_on" and "screen_brightness_mode". It also checks raw numbers. The mute check compares getRingerMode() to 0. The auto-brightness check compares the mode to 1, and a comment has to say that 1 means automatic. The GPS check passes "gps" to isProviderEnabled.

None of this is wrong at runtime, since the literals presumably equal the platform values. But the strings can't be checked by the compiler, and the numbers need comments to make sense. The fix is to switch each one to its framework constant. That means Context.WIFI_SERVICE, LOCATION_SERVICE, AUDIO_SERVICE and CONNECTIVITY_SERVICE for the services. For the settings keys it is Settings.System.ACCELEROMETER_ROTATION, AIRPLANE_MODE_ON and SCREEN_BRIGHTNESS_MODE. The remaining values become LocationManager.GPS_PROVIDER, AudioManager.RINGER_MODE_SILENT and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Once the constants carry the meaning, the comments that decode the numbers can go. I'll keep the shorter comment about a missing setting throwing and counting as off, because that still explains the try block.

One smaller cleanup is in isMobileDataEnabled. It currently calls Class.forName(connectivityManager.getClass().getName()) just to get back the same class, which is a roundabout way to write connectivityManager.getClass(). I'll call getDeclaredMethod on getClass() directly. This should resolve the same class, since it's the runtime class of the manager instance, and it skips a name-based lookup. The reflective call and its catch-all stay as they are. getMobileDataEnabled isn't public API, so the reflection is still needed.

The writer side has to match. QuickSettingActivity writes "accelerometer_rotation" and "screen_brightness_mode" with putInt, so those keys should also use the Settings.System constants. Otherwise reads and writes would name the same key in two different ways. I'll leave the 0/1 values it writes as they are for now. Other callers may also use literal service names and probably need the same pass.

Behaviour should not change, so a test should pin the results to what they are today. Mute should read 1 only when the ringer is silent. Airplane mode should read 1 only when the setting equals 1, with a default of 0. Rotation should return the raw setting value. Auto-brightness should read 1 only in automatic mode and 0 when the setting is missing. Toggling rotation or brightness in the activity should then flip what the helper reports. The mobile-data path should still report a boolean and fall back to its catch branch if the hidden method isn't there.